StringListAdapter inflates its row layout and finds its views through bare integer resource IDs. Nobody can tell which layout or views these numbers mean, and they break silently when resources are regenerated. The adapter should refer to its resources by name, the same way the trade-record and dialog code should.

Today getView in StringListAdapter inflates layout 2130903119 when convertView is null. From it, it pulls a LinearLayout (2131166023) and a TextView (2131166024), then stores the layout as the view's tag. When a view is recycled, it finds the TextView again through the tagged LinearLayout. These literals correspond to R.layout.alipay_setting_iteminfo, R.id.SettingItemLayout and R.id.ItemTitleInfo. I'll use the generated R constants in their place so the code says what it means and follows any change in resource numbering. The alternative is to keep the numbers and add comments, but comments still go wrong silently when IDs shift.

The behaviour stays the same. The tag/recycle scheme and the setText of items.get(position).toString() are unchanged. I'll probably need to import com.alipay.android.client.pad.R, as the other adapters do, unless this class already sits in that package. I also need to check that those resource names exist in the project. A test should confirm that the row inflates, that recycled rows show the right text, and that the build compiles against R.